The booking parser does not line up with the rest of the app: the calls it makes into the store to reset state before and after parsing the schedule do not match the intended store methods, and HTML entities in text go through an unclear helper. The project should compile and decode text with the standard library.

Right now, when the schedule JSON under "admitOne" is parsed, the parser calls store.resetShowings() before it builds the DateGroup list. After the grouping loop it calls store.clearShowingLists(). The text-cleaning routine ends by passing cleanedText to c.a.a.a.b_2.a, whose purpose is unclear from its name. The other files are moving to readable library calls: Gson's SerializedName, Universal Image Loader's builders, and Booking2 in place of BookingProcess. The parser should match them.

I will clear the showing lists at the start and the schedule days after grouping, using store methods with those names. I still need to check that both methods exist on the store and reset what each step expects. For text, StringEscapeUtils.unescapeHtml4 from commons-lang3 names the intent directly, so the project needs that dependency. A test should check that named and numeric entities decode, and that parsing twice does not keep showings or days from the previous run.